The feed screens and adapters call the impression manager under names that FeedImpressionManager does not provide. They use names for binding an impression, attaching a list adapter or a RecyclerView adapter, resuming, pausing, and packing or flushing the collected impressions. The manager only offers the base ImpressionManager names, so these callers cannot use it. It needs to answer to those names, with collected impressions returned as ItemFilter rows.

FeedImpressionManager extends ImpressionManager and currently only builds ItemFilter results and checks that impressions carry an id. The callers on the feed side use a different vocabulary. They bind an impression with an item, config and container, attach an adapter or register a RecyclerView adapter, resume and pause, and pack or flush what has been collected. The same kind of renaming shows up elsewhere, for example FeedDataProvider exposing loading, listState and dataList as aliases. I don't want to rename the base methods, because other users of ImpressionManager probably rely on them. So I'll add thin forwarding methods on the feed subclass: bindImpression calls addImpression, attach calls bindAdapter, register calls bindRecyclerView, pauseImpression calls notifyPause, and both resumeImpression and resumeImpressions call notifyResume, since callers use both spellings.

For packImpressions I cast the result of pollImpressions to List<ItemFilter>, with an unchecked suppression. The cast is right only because this subclass builds ItemFilter objects; with erasure the cast never fails at that point, and a wrong element type would only show up when a caller reads from the list. flushImpressions just delegates to packImpressions. A test should check that each alias reaches its base method. It should also check that packing returns ItemFilter rows with the source and words fields set, and that a second pack after a poll returns the reset state. I still need to look at what pollImpressions returns when nothing has been collected.